The list-screen view models have drifted apart from the shared list base class. Each screen names the same hooks differently: item taps, the add button, delete checks, delete wording and info-text updates. They also override getters that the base no longer declares. As a result the places screen and its siblings no longer line up with the common base, and taps, adds and info text are not wired through it. The places view model should follow the base's current contract so that it builds and behaves like the other list screens.

The places view model currently declares onItemSelected as a plain function and overrides onAddClicked. It also overrides getCacheDirName, getSpanCount, getViewTitle, getPlaceholderImageRes and hasFooter, and it reports its count through updateItemCountInfo. The rewritten BoilerplateViewModelWithRecyclerView declares onAddClick and updateInfoText, and it uses the onItemSelected name that the vehicles and trip-reasons screens now override. It does not appear to declare those getters, so the current overrides no longer match anything in the base.

The fix is a straight rename to the base's names. I make onItemSelected an override and rename onAddClicked to onAddClick. The base decides whether the add FAB shows by checking whether onAddClick is declared outside the base class, so getting this name exactly right matters: a mismatched name would silently hide the button. The count update becomes updateInfoText with the same Custom enum and "Places" label. The five getters drop their override modifier and stay as ordinary functions returning the same fields. That keeps whatever fragment code reads them working, though I still need to confirm which callers rely on them. getDeleteMessage stays an override, and its Place-specific wording and fallback to super stay unchanged.

A test should confirm several things. The add FAB reports visible for this screen. Tapping an item without an active subscription still posts the sales pitch and no navigation event. The info text for the places count is updated through the base. Deleting a Place still asks with its description in the message.